When a network request fails, several screens stay blocked. Flipping the rider status switch on the dashboard can leave the screen untouchable with the spinner still showing, and login, settings, order offers and other forms have the same problem. After any failure, the spinner should go away and the screen should accept touches again.

Today the dashboard's riderStatus switch starts a status request and puts up a touch-blocking overlay with progressBar. That overlay is probably cleared only on the success path. If the call fails because there is no network, nothing frees the screen. The rider then cannot flip the switch back or navigate, short of restarting the app. The same shape seems to appear in login, settings, payouts and the order-offer reject. So the fix belongs in every failure callback. Each one should release the touch block and hide the progress indicator, the same way success does. That is better than adding a timeout, which would unblock at an arbitrary moment.

For the dashboard I want a test that waits until the name is loaded and the screen is touchable, then cuts the network and sets riderStatus.isChecked to true. Right away the screen must be blocked. Once the failure lands, it must be touchable again and progressBar must be GONE. The test checks both states so it does not pass just because nothing ever blocked the screen.